The image-loading helpers in ImageLoadUtil all return early when the ImageView argument is null, yet every one of them still applies a not-null assertion to imgView when handing it to Glide. The compiler already treats the value as non-null after that early return, so the assertions only add warnings and make a reader wonder whether a null can slip through. I'd like this noise gone across the whole object so the code reads cleanly and compiles warning-free, with no change to how images are loaded, placeholders applied, sizes overridden or fallbacks chosen.

Every public function in ImageLoadUtil has the same shape. It takes a nullable ImageView, starts with "imgView ?: return", builds a Glide request from a URL, Uri, Int resource, or Bitmap, and sometimes applies RequestOptions for placeholder, override, centerCrop, CircleCrop, or a DATA disk-cache strategy. It then calls into(imgView!!). The overloads with width and height fall back to a simpler overload when either dimension is not greater than zero, and the centerCrop overloads fall back when the flag is false.

The `!!` never fires. imgView is a function parameter, so it is a stable value. After the elvis-return Kotlin smart-casts it to ImageView for the rest of the body. That makes each `!!` redundant, and the compiler flags it as an unnecessary non-null assertion. The code stays correct, but a reader may assume the null check doesn't protect the call. It also trains people to ignore a warning that can matter elsewhere.

The fix is to drop the assertion and pass imgView directly to into() in every overload: loadNormalImg in all its forms, both loadCircleImg functions, the circle-crop loader with the DATA cache comment, loadImgAsBitmap, and both loadGif functions. I'm not going to restructure the guard, for example by making the parameter non-null or wrapping the body in imgView?.let. A non-null parameter would change the public signature, and every caller that passes a possibly-null view would break. The let form adds nesting without gaining anything. The early return already states the intent, and smart cast does the rest.

There are a few edge cases to check. A null view still returns before Glide.with is called, so nothing changes there. The fallback branches already pass imgView along without an assertion, and they now match the Glide calls. Smart cast would not hold if imgView were a var property or a local var captured and changed in a lambda. Neither applies here because these are plain parameters. The context, bitmap, url, and uri arguments are left alone. Nullable url and uri go to Glide's load() as before.

Elsewhere in the project, BaseActivity has the same pattern: a `!!` on fakeView where the value is probably already known to be non-null at that point. The same cleanup fits there, along with renaming the confusing local `tag` in the click throttle to lastClickTime. That rename does not change the comparison against MIN_CLICK_DELAY_TIME or when lastClickViewArray gets updated. Other files are probably worth a pass for the same redundant assertions, but that is optional and should be confirmed case by case.

Behaviour is meant to stay identical, so a test should pin that down. Passing a null ImageView to each overload must return without touching Glide or throwing. Passing a real view must still reach into() with the same request options as before. That covers the override path when width and height are positive, the fallback when they are not, the centerCrop branches, and the placeholder variants. The main verification is that the module compiles with no new warnings and that these paths behave as they did.